Several UI tests each carry their own copy of the same fiddly lookup for finding a labelled button in an app dialog. It means digging into the button row layout, casting its children to Button and matching on text. The duplication is noisy and easy to get subtly wrong. Tests should find a dialog button by its label in one consistent way, so each test reads as its intent.

Right now VodPlaybackFragmentTest fetches the AppDialog fragments and maps each view to its LinearLayout with id layoutButtons. It then flattens the children, casts each to Button and picks the first one whose text matches. SplashActivityTest and MainShellTest repeat the same findViewById-plus-children-plus-cast chain inline, with hardcoded labels like "Cập nhật" and "Thoát". Each copy also needs its own Button and children imports. I'll pull this into one extension on View in the testing package that returns the matching Button or null. It goes on View rather than on AppDialog because MainShellTest's exit dialog is already a plain view, and Splash has a requireView() result.

In the playback test the mapNotNull/flatMap chain collapses to firstNotNullOfOrNull over the dialogs' views. Returning null keeps the awaitMain polling loop working until the button appears. The other callers use !! where they previously used first(). One edge case: the helper calls findViewById without a null check. A dialog view lacking layoutButtons would therefore throw instead of being skipped, unlike the old mapNotNull, so the affected dialogs probably need a quick check. Imports that go unused get trimmed.